In the listing-edit screen, the house-type picker takes its list argument under a name that suggests decoration options. The tag dialog takes its text under a vague name, `string`. Readers mistake one picker for the other. The same confusion shows up in the other issue and edit activities. Parameter names should say what the values hold, and behaviour should stay exactly the same.

In `MineIssueChange1Activity`, `chooseHouseType` takes a `List<IssueDecorateBean>` called `mDecorateList`. It uses that list to fill the options picker, and on selection it sets `mTvHouseType` and `houseTypeId` from the chosen entry. The name is probably copied from the decoration picker just above it. Because of that, the house-type method reads as if it works on decoration data. `addTagDialog(String string)` only passes its argument to `mTvContent.setText`, so `string` says nothing about what it is. I'll rename the parameters to `mHouseTypeList` and `content`. Every use inside each method has to follow, including the anonymous `OnOptionsSelectListener`, which captures the final parameter. Changing the element type to a dedicated house-type bean would be more thorough, but that reaches into how the data is loaded, which I haven't checked. A rename keeps the risk at zero.

I'll make the same rename in `MineIssueChange4Activity`, `IssueType1Activity` and `IssueType4Activity`, so the Javadoc `@param` in IssueType4 stays correct. Neither method is called outside its own class, and parameter names aren't part of any signature, so callers stay untouched. There's no logic to test. A compile plus a quick manual check that choosing a house type still updates the label and id is enough.